The root tab pages of the Android TV navigation stack are built from the wrong object. RootDestinationContent passes `this.dependencies.getSession()` as the session, but the root controller's host has no session provider in that slot: its fifteenth slot is a UBI logger. The tabs need a real page-host session, carrying the app graph's screen factory, so their pages can be built correctly.

When the destination is RootEntries.ROOT, RootDestinationContent now calls ComposeUtils4.drawItemList with `this.dependencies.getSession()`. That slot on the host holds its UBI logger, not anything that opens a session. So the tabs' screen factory isn't coming from a session at all. The right source is the activity's app graph.

I'll give ValueSource2 a `pageSessionsProvider` that yields an AsyncAdapterFactory, bound in MemberInjector over SessionFactory8 and the graph's content factory. I'll also make the current Activity readable in composition: OwnerView adds ActivityLocals.CURRENT when its context is an Activity. In the root branch I read that activity and cast it to MainActivity to reach `sessionStore.graph`. From there I call `createSession(activity, this.state.navigator, null)`. Reading the session off the activity graph keeps the root content independent of the host's slot layout.

The session must be opened once and not on every recomposition, so I keep it with `composer.rememberedValue()`, checking against EmptyMarker.EMPTY. Nothing reads the session's close action, so I don't wire up disposal here. The cast to MainActivity assumes this tree only runs under that activity, and the lookup needs ActivityLocals.CURRENT to be set, so OwnerView's context has to be an Activity. Both are probably true but still need a look.

A test should pin two things. The root tabs get a UserSession built from the graph's factory. Recomposing the root does not open a second session.